The UI tests press buttons by calling performClick directly, so a click reaches its listener even when a real user could not tap that view. Tests can pass while the button is hidden, disabled or not yet shown. Button presses in these tests should behave like real touches.

Every test here drives the app with View.performClick on whatever findViewById returns. That call fires the click listener no matter whether the view is visible, enabled, laid out or reachable, and it skips the touch dispatch a finger goes through. So a test can start a meeting from a button the screen does not show yet. I want one shared helper on PairingTest, which already holds pairedHome, type and press, that checks the view can be tapped and drives the press through the touch path. Hand-building MotionEvents in each test would repeat the same code in a dozen files. Dialog buttons, such as the ZrcAlertDialog positive button in the check-out test, should go through the same helper.

A real tap exposes timing. After performItemClick on the meeting list, the detail pane with btn_start is probably filled in by posted work. So I run Start.follow(home) once more before tapping btn_start. Other tests may need the same extra step, and I still need to check them. The helper should fail loudly on a view that is gone or disabled, and a test should pin that down.